In the offline payment "commodity all" item binding, the listener method and local variables for slot 0 are named as if they followed an item title. They actually follow the item's total price text, which is shown in the titleText view. Anyone reading or debugging the binding is misled into thinking a title field drives that view. The names should describe the property really being observed, matching how the other item bindings in the app are named. Behaviour must not change: the view still shows the total price text and updates when it changes.

Today `onFieldChange` sends local field 0 to `onTitleChanged`. That method marks the dirty bit when the `ObservableField` reports fieldId 0. In the rebind, the code reads `Item.getTotalPriceText()` into `itemTitleField`, registers slot 0 on it, copies its value into `ItemTitle`, and passes that to `TextViewBindingAdapter.setText` on `titleText`. The logic is sound. The names are the problem: everything says "title" while the source is `getTotalPriceText`. The only real title is the target view, `titleText`, and I leave that view reference alone.

I am going to rename along the accessor path, the same way the sibling bindings are being aligned. `ItemManageButtonBindingImpl` gets `onChangeItemTitleField`/`itemTitleFieldGet`, and `ItemPayMoneyTitle3BindingImpl` gets `onChangeItemAmount`/`itemAmountGet`. So here the handler becomes `onChangeItemTotalPriceText`, the field local becomes `itemTotalPriceText`, and the value local becomes `itemTotalPriceTextGet`. I considered renaming the view instead, but `titleText` is part of the layout binding. Changing it would spread into the layout and the base class. The misleading part is the observed source, not the target.

Nothing else changes: the 0x7 masks, the fieldId 0 check, the null handling when `Item` or its field is null, and `updateRegistration(0, ...)`. The comments that refer to the read step and the null case name the old local, so those mentions should follow the rename. Because `onTitleChanged` is `public final`, I still need to check whether anything outside this class calls it by name. Probably nothing does, since only `onFieldChange` dispatches to it, but a rename would break any such caller at compile time.

A test should bind an `ItemOfflinePaymentCommodityBean`, set its total price text, execute pending bindings, and assert that `titleText` shows that string. It should then change the value and confirm the view updates. It should confirm that a notification with a fieldId other than 0 returns false and requests no rebind. It should check that a null item leaves the text null. Finally, it should swap in a second item and check that later changes on the first item's field no longer reach the view.